The Work tab tests leave three teacher flows unchecked. Opening an uploaded student's pages only checks the URL the page loads, not whether the page really shows that student's sheets, including a page added later. Picking another day in the upload-status calendar is not covered, although the calendar writes unpadded dates such as "2026-12-7". Answer cards are only checked for the default class, not for another class that has homework on the same question. Each flow should behave as it does against the real backend, and a test should hold it there.

Today `todaysSummaryAndUploadStatus` taps an uploaded student, launches `BannerActivity` and asserts only that the WebView's last loaded URL carries `student_id=30101` and today's `time`. Nothing fetches that URL, so the test would still pass if the fake server returned an empty page or ignored the student's stored pages. The answer-card test covers only the default class, and no test uses the calendar on `CompletionStatusActivity`.

These flows can each go wrong without any test noticing. The pages view needs the student's seeded sheet and any entries in the submission's `pages` array, with relative paths resolved against the server's base URL. The calendar sends dates without zero padding, so a lookup that compares `addtime` as a string against a padded date probably finds nothing. Answer cards for a second class need the answers of that class's own homework, not only those of class 301. I expect the fake server to need work in these areas, and I still need to check how it handles each one.

For the pages, I will add "uploads/page3.png" to student 30101's submission before the tap. Then I will open the loaded URL with a plain `java.net.URL` read and check that the body contains both "img/sheet_30101_2.png" and the base URL followed by "uploads/page3.png". Reading the URL throws, so the test method declares `throws Exception`. For the picked day, I will copy homework 1 into homework 2, dated to a day of the current month, and give student 30103 a submission for it. I will drive the real calendar popup rather than set a date on the activity directly, because the unpadded string comes from the calendar itself. To find the day cell, I walk the popup's view tree breadth-first, starting from `R.id.calendarView`, and take the first `TextView` whose text is the day number and that has a visible global rect. This keeps the test independent of the calendar widget's internal classes.

There are a few edge cases. If today is the 7th, picking the 7th would be the same as today, so the test picks the 8th in that case. A month grid can show the same number twice, once for a neighbouring month; the visibility check is meant to skip cells that are not drawn, though neighbouring-month cells that are drawn could still match, and I should watch for that. The status list loads asynchronously after the pick, so I wait until `ts_upload_rv` has more than three children and the fourth one holds the uploaded list, and only then tap.

For the other class, I copy homework 1 as homework 2 with `class_id` 302 and questions [101]. I copy answer 5002 as answer 6001 for that homework and for student 30202. Then I switch classes through the class picker's second row, open the error summary, and tap the first question's time cell to launch `StudentRightErrorActivity`. Once the list shows five groups, the first row of the fifth group must read 赵欣怡. This pins the cards to the picked class's students, not class 301's. I need the `Rect`, `ViewGroup` and `List` imports for the tree walk.

Taken together, the tests pin down three things. The pages the app loads really show that student's stored sheets, with the added page as an absolute URL. An unpadded calendar date reaches that day's submissions, and tapping one passes "30103" as `student_id` to `BannerActivity`. The answer cards follow the class chosen in the Work tab.